The Mp3ExportDialog still calls the old event tracker and the old login helper. Those no longer match the project's shared analytics and utility APIs, which other files are moving onto. The coin-consume event for MP3 export should go through the same analytics entry point as the rest of the app. The login prompt after a purchase should use the current login-page helper. Export behaviour should stay exactly the same.

Right now, after a successful coin payment, the dialog updates the TtsDataDao record and notifies the listener. It then logs "Export_MP3_File_Coin_Consume" through EventTracker.logEvent, with the text length formatted as a decimal string, and dismisses itself. In the not-logged-in branch it calls AppUtils.login. It passes the context cast to Activity when the context is an Activity, and otherwise the top activity from AppManager. Other classes already import com.my.banana.Analytics, and utility names are being reorganised across the codebase. This dialog is one of the remaining callers to move over. The simplest path is to swap the import to Analytics and call Analytics.onEvent with the same event name and the same String.format value, so reports stay continuous. The login call becomes AppUtils.openLoginPage, and the instanceof fallback is kept as it is. I also need to check that openLoginPage accepts the Activity the same way login did. If getTopActivity can return null, that case still deserves a look.

I'm not adding a wrapper that keeps the old names alive. Other callers are being moved the same way, and an alias would leave two paths for the same thing. The rest of this file should not need changes, but any remaining EventTracker or AppUtils.login callers elsewhere need updating too. A test should pin down that a purchase still fires exactly one event with the unchanged name and a decimal length value, such as "1200". It should also check that both context branches still reach the login page.